The library download task's success-logging path reads a context field from its activity under a name that does not match the field the activity declares (appContext). The reference should follow the activity's real field so the task builds and the success events are still logged.

After a successful library download, the task fills arrayMap with "device" (Build.MODEL) and "type" ("v6" when type is 1, otherwise "x86"). It then logs "SO_DOWNLOAD_SUCCESS_INTO_APP_V6" or "SO_DOWNLOAD_SUCCESS_INTO_APP" through CommonUtils.logPair. Each branch first assigns a local Context from SoDownloadTask.this.activity.context. MainActivity declares its context field as public Context appContext, so that reference is probably stale and the code will not compile against the activity as it stands. Other classes are also being moved onto updated context and helper names.

The smallest correct fix is to read activity.appContext in both branches. I could delete the unused local Context, since logPair takes only strings. I'll keep it instead, so this stays a rename and leaves the logging as it is. The local is never read, so a null appContext cannot affect it. To verify, the task should build, and each type should still emit its own event key with the device and type values in arrayMap.